The sport and activity rows in the selection list set their Glide disk caching through an unclear reference, `t5.l_2.a`, which does not read as a Glide API. Make the caching intent explicit so every image in these rows is cached on disk, the code is readable, and it matches the other adapters' Glide calls.

In `SportOrActivityAdapter`, the sport branch and the activity branch each build a Glide request: load the URL (`sport.image.url` or `activity.photo`), add a null-loading thumbnail request, call `.diskCacheStrategy(t5.l_2.a)`, then `into(imageView)`. The argument's meaning is unclear from its name. Each row is meant to cache fully on disk, which is what `DiskCacheStrategy.ALL` says plainly. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both places. I leave the thumbnail call and the switch logic as they are.

I use the named Glide constant instead of keeping or wrapping the unclear reference. That matches `ScheduleDescriptionDialogFragment`, which already passes `DiskCacheStrategy.ALL`, and the same cleanup goes into `WorkoutSessionsAdapter` and `ExerciseFilterAdapter`. To check it, I would load a row, go offline, rebind it, and confirm that the image still shows from the disk cache.